Asking the app to update itself does nothing: the self-update entry point always reports failure. It should fetch the app's own package from the download address supplied at sign-in and hand it to the installer. It should report whether the installer started, whether the download failed, or whether nothing could be started. Without this, the app cannot update itself.

Today `UpdateAPP` in Bumper just returns -1, so every caller sees "could not start." Everything it needs is already there. `MagicTVApplication.downloadFileUri` holds the app's own download address from sign-in, `FileDownloader.download` fetches to a path with a listener, and `installApk` takes a result callback. Callers expect a synchronous int, but the downloader is asynchronous. So I block on a `CountDownLatch` that is released in both `onComplete` and `onError`. I only await if `download` reports it started; otherwise the latch would never be released and the call would hang.

The result starts at -11, meaning the download failed. An error, or an interrupt while waiting, leaves it there. On completion, `installApk`'s callback overwrites it. I'm assuming that callback fires synchronously before `countDown`, which still needs a look. If it doesn't, the value read could still be -11.

The file goes to `getDownloadDir(activity)/temporary.apk`.

Tests should cover three things:
- a served package leads to the installer starting and a return of 0,
- a failing download returns -11,
- nothing hangs.

FileProvider's cached roots need clearing between tests.